Many backend-backed tests each sign up their own throwaway account by hand. They build a UserModel, make up an email from a counter or System.nanoTime(), set a fixed birthday and call UserApi.register with a hardcoded password. This is copied almost word for word from file to file, and the email schemes vary. One shared, reliable way to get a fresh signed-in account is wanted, so tests stay short and consistent.

Right now BabyGrowthTest keeps a static counter, accounts, and builds "baby" + ++accounts + "@scale.test". It fills a UserModel with that email and a birthday of new Date(631152000000L), then calls new UserApi().register(parent, "secret", 0, "US", null, null, false) and asserts it completes. After that the test checks UserManager.INSTANCE.getCurrentUser() is non-null and uses the email later. Other tests do the same thing with small differences. Some use nanoTime prefixes, some use a per-class counter, and passwords are "secret" or "secret1" or "oldpass1". Some set accountName or height. A per-class counter can probably collide across test classes that share one StandInServer. That is a good reason to move email generation into one place.

I'm adding a testsupport Accounts helper whose signUp() registers a unique account and returns the model, so callers read .email. Here the UserApi import and the counter go away. The UserModel and Date imports stay if other code in the file still uses them; that needs a look. I'll keep the getCurrentUser assertion to confirm the helper leaves the user signed in. Tests that log in with a specific password or rely on accountName or height, such as ForgetPwdActivityTest and PersonalSettingsTest, need checking against what the helper sets.